The view binding classes look up their child views through VariantUpdateLambda.findChildViewById, an unclearly named helper in app.support whose arguments run in an unusual order. They should use the standard AndroidX view binding lookup instead, so the bindings are consistent, readable and easy to maintain.

Right now CustomToastBinding.bind looks up the title TextView through VariantUpdateLambda.findChildViewById(R.id.title, view). It builds a binding with the root cast to RelativeLayout only when that lookup is not null. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of what people expect. The same pattern appears in the other binding classes, such as the join-challenge and manage dialogs. AndroidX already provides ViewBindings.findChildViewById(view, id) for this job. I will switch the import and call to that, swapping the arguments. I am not keeping the wrapper and renaming it, because a wrapper would just duplicate the library.

The null check and the cast stay as they are, so a missing title still takes the existing failure path. I still need to check that the two helpers behave alike, for example whether both search only direct children or the whole subtree. I also need to confirm that the project depends on the viewbinding artifact. Every binding class has to move together, so no call sites are left on the old helper. After that I can check whether VariantUpdateLambda has other users or can be removed. A test should inflate each layout and bind it, checking that the fields come back non-null. It should also check that a view missing a required id still fails the way it does today.